On the My Playlist screen, the loading spinner with its dimmed overlay never shows while a request is running, because the full-height list leaves it no room. The overlay should cover the whole screen with the spinner centred, so users can tell something is loading.

In MyPlaylistScreen the isLoading overlay is a fillMaxSize Box with a translucent black background and a centred CircularProgressIndicator. It sits inside the same Column as the playlist content, after that content. A Column lays its children out one below another. The list above it already takes the full height, so the overlay gets no space and stays invisible. The error AlertDialog next to it is fine because a dialog renders in its own window.

My fix is to move the isLoading block out of the Column and make it the last child of the enclosing Box. A Box stacks its children, so the overlay is drawn over the Column and fills the whole screen. I am not trying to squeeze the overlay into the Column with weight, because that would not let it cover the list. I leave the AlertDialog where it is. A UI test should check that the progress indicator is displayed and centred while isLoading is true, and that it is gone when isLoading is false.